The windmoon crypto library this manager builds against has reorganised its API. The interface it used to implement and the helper class it calls have been renamed, and the entry method now has a new name. As a result, this RSA manager no longer compiles against the current library. It should be brought in line so it plugs into the library again. Its behaviour must not change: it still encrypts the caller's bytes with the stored public key and reports failures the same way.

Today InKeRsaManager implements RsaEncryptor and overrides encrypt(byte[]). That method reads the RsaKey from getKey(), passes its publicKey string through RsaUtils.shiftUtf8 together with the plaintext, then calls RsaUtils.parsePublicKey and RsaUtils.rsaEncrypt inside a try. Any exception from those two calls is wrapped as a RuntimeException. The whole path is bracketed by MethodTrace.enter/exit with id 41513. The library now exposes CryptoKeyHolder, whose method is transform(byte[]), and a CryptoUtils helper in place of RsaUtils, where rsaEncrypt is now encrypt. I'm treating this as a rename only. I'm not adding an adapter that keeps the old interface alive, because the old types are going away and a shim would only hide the move.

So I switch the imports, the implemented interface and the overridden method name, and point the three helper calls at CryptoUtils. Everything else stays as it is. The shiftUtf8 call remains outside the try, so its errors still reach the caller unwrapped. Parse and encrypt failures still come back as RuntimeException. The trace id stays 41513. Callers that invoked encrypt on this manager, or held it as an RsaEncryptor, probably need the same rename, and I still have to search the project for them. A test should check that transform produces the same output the old encrypt did for a given stored key and input. It should also check that a key that cannot be parsed surfaces as RuntimeException, while a failure inside shiftUtf8 is not wrapped.